The local-task id enum that DkUserTaskManager uses sits under an awkward dollar-sign name, DkUserTaskManager$DkLocalTaskId, as if it were its own top-level type. Only the task manager uses it, and the name is confusing to read and to search for. I want the enum to live as a nested type inside DkUserTaskManager under a plain name, with the same constants, the same ids and the same lookup behaviour. Tip handling for navigation, bookmark and the other local tasks must work exactly as it does today.

DkUserTaskManager uses the local-task ids in four places. onUserInput and onCreateTipView both call findLocalTaskId, and createLocalTaskView takes the result. findLocalTaskId maps SHOW_BOOK_NAVIGATION and its gesture variant to NAVIGATION, and DO_BOOK_MARK and its gesture variant to BOOKMARK. Any other input falls back to valueOf on the input's name, inside a try. If no constant has that name, the exception is caught and the method returns null. Callers then compare the constant's mId against each task's cloud id, and act only on local tasks that are not yet finished. All of this goes through the type DkUserTaskManager$DkLocalTaskId.

That name is the problem. It looks like a nested class, but it is written as its own identifier, and why it has that form is unclear. It hides that the enum belongs to this manager, and it reads badly at every use. The sibling managers for favourites, the shopping cart and recommendations are getting the same cleanup in the same pass. Their per-account info classes become nested static classes inside their managers. So I want the task manager to follow the same shape.

I am moving the enum inside DkUserTaskManager as a package-private nested enum called DkLocalTaskId. It keeps its constants and their ids: NAVIGATION "1000" through LIST "1007", and SHARE_BOOK "1013". It keeps its mId field and its static value(String) lookup. I could rename it to a standalone top-level DkLocalTaskId file, but nothing outside this manager should need it. Nesting keeps the enum next to the only logic that reads it, and matches what is happening in the sibling managers. Package-private is enough, because everything that touches it lives in this class.

The behaviour has to stay exactly the same, and one point is easy to lose. value(String) does not return null for an unknown id, unlike findLocalTaskId. It throws a RuntimeException with "no such key". I am keeping that contract and adding a comment so nobody "harmonises" the two by accident. The constant names must also stay the same. The default branch relies on valueOf(input.name()), so renaming a constant would silently stop the tip for that input. An input with no matching constant still lands in the catch and yields null, which callers treat as "no local task".

After the move, the old separately named type is probably left with no users. It needs to be deleted so there are not two copies of the enum. I still need to search the project for other references to DkUserTaskManager$DkLocalTaskId, especially calls to value(String) from wherever cloud task ids are turned back into local tasks. Any such caller must be pointed at the nested type, which will only work from the same package. I should also check whether the enum is ever persisted or passed through serialization by class name, since the class name changes.

A test should pin down the mapping from findLocalTaskId. Both navigation inputs should give NAVIGATION, both bookmark inputs should give BOOKMARK, and an input named like a constant (for example NIGHT_MODE, if the user-input enum has it) should give that constant. An input with no match should give null. It should also check that each constant's mId is unchanged. value("1013") should return SHARE_BOOK, and an unknown id should still throw rather than return null.